The Schools list still points at old package locations for the model classes and the API helper, and it still types its failure callback with an unclear short class name instead of Volley's error type. This leaves it out of step with the other screens, which now use the renamed packages. It should compile against the current layout.

Right now `Schools` imports `School` and `UserProfile` from `app.model` and `ApiHelper` from `common.network`. Its `onFailure` from `ApiCallback` takes a parameter of type `c.a.b.u`, a name that says nothing about what it holds. The other views in this pass, such as `SchoolsPicker` and `RegistrationActivity`, are moving to `app.models`, `app.requests.ApiHelper` and `com.android.volley.VolleyError`. So the old references in this file probably no longer resolve, and `onFailure` has to match the interface's new signature to still count as an override.

The fix is to repoint the imports and type the error as `VolleyError`. I keep the method body as it is: it still checks `getSwipeRefreshLayout()` for null and stops the refresh. Wrapping the old types or adding a bridge would only keep the unclear names alive. I still need to check that `ApiCallback.onFailure` is now declared with `VolleyError`, and that nothing else in this file refers to the old packages. A build, plus a check that a failed request stops the refresh spinner, would confirm it.